The Free Space dialog is assembled by hand. It has its own tiled background, three transparent text fields for used, maximum and free space, and its own "Ok" button. The About dialog and the other small dialogs repeat much of that setup. Free Space should look and behave like the other message dialogs: one message area that first reads "retrieving" and then shows the three byte counts, with a standard "OK" button. The tests that open it must keep passing.

FreeSpaceDialog currently extends UIDialog and builds a 300×150 brown-tile ContainerView itself. It places usedText, maxText and freeText at fixed positions and shows the "Retrieving information" text in usedText until the MemDirService reply arrives. ModalDialog already does most of this work, but its two-argument constructor is fixed at 360×150 and artButton puts buttons at y 108. I am going to make that constructor take a width and height, size the message view as width−40 by height−70, and set the button row at background.height()−42. The kind-based constructor keeps 360×150. FreeSpaceDialog then passes 300×150, adds an "ok" art button sending "OK", and in Notify calls changeMessage with three lines: "Space used:", "Maximum space:" and "Free space:", each followed by a byte count. If the reply is not a Vector, it shows a sorry dialog and hides itself. The About dialog gets the same treatment, so MenusTest can dismiss it by its title.

OptionsTest reads the named text fields, so it has to change as well. I'll add a helper that fetches messageView from the ModalDialog and returns its string. The assertions then match the full phrases, such as "Space used:  N bytes", which is stricter than the old check for a number between spaces. The button command also changes from "Ok" to "OK". The test still has to confirm that the used figure grows after a bulletin is posted and the dialog is opened again.